The `PAINT` class carries several misspelled identifiers that make the shadow-fade code harder to read and search. The static flag that stops the one-shot fade from repeating is spelled `shandowreturn`. The `Shadow` parameters are named `finash` and `temp`, which hide what they do: `temp` is added to the current state to choose which step runs. The public image-loading helper that returns raw bytes is called `ImageToDate`. I want these names corrected so the code says what it means. Behaviour must stay exactly the same. Callers and tests that touch these names need to keep compiling.

Right now `Shadow` switches on `shadowState + temp`. Case 1 checks `finash` after `Common.SleepTime(6)` to decide whether to advance or restart. Case 4 draws the one-shot fade only while `shandowreturn` is false, and sets it to true once `shadowFrame` reaches 15. The comments repeat these misspellings, so a reader sees "finash", "temp" and "shandowreturn" throughout. `getPalettedImage` calls `ImageToDate`, but that function returns bytes read from a resource. "Data" is clearly the intended word.

The fix is a straight rename: `shadowReturn`, `finish`, `stateOffset`, and `ImageToData`. I'm choosing `stateOffset` over a looser name because the comment already calls it an offset to the state, and passing 4 jumps into the fade case. The two parameter renames are local, so no caller is affected. The field and the method are different. `shadowReturn` is package-visible static, and the test's setUp resets it directly, so the test has to switch to the new spelling. The test comment that mentions "finash" should change too. `ImageToData` is public. I still need to search the project for other callers of `ImageToDate` and other users of the old field name, because a rename leaves any I miss broken at compile time. I won't keep a deprecated alias, since nothing suggests an outside API depends on it.

No logic changes. The switch arithmetic, the alpha expression in case 4, and the frame bound all stay as they are. The existing tests are the right check: they reset the renamed field and step `Shadow` with `finish` both false and true. They should still pass unchanged apart from the renamed reference. That shows the states and the return value of each call are the same as before.